When the bad-reason popup is opened before the reason list has finished loading, it keeps showing the old (often empty) list even after the reasons arrive. The chooser should reflect the freshly loaded reasons so operators can pick a defect cause.

Right now showBadReasonPopup builds badReasonPopup and its adapter only when the field is null, binding whatever badReasonList holds at that moment, and reuses that instance afterwards. When the reason request succeeds with data, the callback assigns response.getData() to badReasonList and calls showBadReasonPopup again. But because the popup already exists, the adapter still refers to the earlier list. Assigning a new list object to the field does not update a list the adapter already holds, so the new reasons never show up.

The simplest fix is to set badReasonPopup to null in that success branch before calling showBadReasonPopup, so the popup is rebuilt around the new list. I could instead look up the adapter and swap its data, but the popup is created inline and probably has no handle for that. Rebuilding once per load is cheap. I'll update the comment to say the popup is created again after reasons load. A test should load reasons after the popup has first been shown and check that it lists them.